The app update service misbehaves on newer Android. On Android 12 and later, apps must declare whether each PendingIntent is mutable, and the update notification and install prompt never do. A download that stops early is still treated as complete and offered for install. The downloaded APK is given broader file permissions than the installer needs. A failed start also leaves the service running. Updates should work on current Android versions, offer only fully downloaded files, and clean up after themselves.

In `QfqUpdateService`, both notification PendingIntents pass flags 0: the launch intent set before the download and the install intent made when it finishes. Apps targeting Android 12 must state a mutability flag, so I'll pass `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and 0 on older versions. Nothing needs to fill in these intents later, so immutable is correct. The `QfqSplashManager` call gets the same treatment. Its comment wrongly suggests flags 0 cause stale extras when the real point is the lack of `FLAG_UPDATE_CURRENT`, so I'll reword it and keep the random request code. `android.os.Build` has to be imported in each file that doesn't already import it.

The completion check in the download loop is inverted. It sets `result = 1` when `contentLength >= downloaded`, so a download cut short still looks like success. I'll flip it to `contentLength <= downloaded`. That means every announced byte has to arrive. When the server sends no length, `contentLength` is -1, which is always less than or equal to `downloaded`, so that case still succeeds. I'll leave a comment so this doesn't look accidental.

The `chmod 777` string becomes an argument array with mode 644. The installer only needs to read the file. The array form also keeps a path containing spaces as one argument, which the single-string `exec` would split. In `onStartCommand`, the catch block prints the stack trace and returns `START_REDELIVER_INTENT` but leaves the service alive, so I'll call `stopSelf()` first. Stopping ourselves probably means no redelivery happens, which is worth a look. Tests should pin down the completion check: a declared length of 100 with 50 bytes received must not give 1, equal counts must give 1, and -1 with some bytes must give 1. They should also confirm that creating the PendingIntents on API 31 doesn't throw.